A bus journey booked for tomorrow is not fully covered in My next rides. The rider should find it listed under tomorrow's date, with each walk showing its length in minutes. Half an hour before the trip, opening it from the side menu should show the walk to Stop A with its minutes and line 7, not a van ride, and the ticket-app button should still work there. Back should return to the list. Riders plan around these dates and walking times, and they come back to the trip near departure, so each of these steps needs to hold.

Today busJourneyShowsItsLegs books a bus journey for the next day and taps Done. It then taps List straight away, opens the first tvViewTrip, and waits for "Stop A". It checks only two things: that MultilegRouteActivity opened, and that "Stop A" was composed while "Sam" was not. That shows the legs belong to a bus journey and not a van ride. It does not show which day the journey is listed under, whether walk legs carry minutes, or where Back leads. Everything also happens right after booking, which is not when a rider usually opens trip details.

Those missing checks are what the rider cares about. I want the test to follow a realistic path. The rider books, taps List, and sees the ride under tomorrow's date. Then they leave, and the clock moves to half an hour before the trip. They come back through the menu drawer to My next rides, open the trip, read "Walk to Stop A" and "3 min", and press Back to return to the list. The booking and trip views this exercises probably need changes in other files too: the date header, the walk minutes, and the Back behaviour. I will confirm that this test passes once those are in place.

For the date, I build the expected string in the test from LocalDate.now().plusDays(1), formatted as "EEE, MMM d" with Locale.US. I match it with a trailing comma against the tvRideDate row in run.screen. A hard-coded date would break the next day, and the US locale keeps the weekday and month names stable whatever the default locale of the machine. The trailing comma assumes the header puts something after the day, probably a time. I still need to check the real header format. The day boundary is an edge case. nextDayTime() picks a time on the next day, so if the test runs just before midnight, "tomorrow" could mean a different day for the test and for the app. I will see how nextDayTime computes its day before relying on this.

For the minutes, I assert that "3" and "2" were both composed. These should be the two walk legs. The step that waits for "3 min" ties the 3 to the walk to Stop A. I drop the old checks on "Stop A" and "Sam", because waiting for "Walk to Stop A" already shows the bus leg replaced the van view. For Back, I check both "after tap:tvViewTrip@1: MultilegRouteActivity" and "after back: MyNextJourneysActivity" in run.out. After Back, I wait for the date header again so the list is shown with its content, not only its activity.

The ticket-app test goes down the same screens, so it should take the same route. After Done it presses Back, moves the clock by 23h30m, and opens My next rides from menuDrawer. It then taps List and View trip, and its market link assertion stays as it is. The two tests then reach trip details the same way, and neither opens it only at booking time.

The doc comment on P6 needs rewriting to describe the date listing, the walk minutes, the half-hour-before view and the return to the list. The new imports for LocalDate, DateTimeFormatter and Locale go at the top of the file.